The synchronization view model test still runs under a separate test-only application class instead of the app's real one. It should run under the same application as the other Robolectric tests, so it exercises the startup users actually get.

Right now SynchronizationViewModelTest is annotated with @Config(application = TestApp.class). Robolectric therefore builds TestApp for it instead of the application the manifest declares. The new job tests, such as LoginJobsTest, use the plain RobolectricTestRunner with no config, so they probably get the app's real application. That leaves this one test on a different startup path. I could add the same @Config to the new tests so everything matches, but that would keep the whole suite off the real startup code. The better fix is to drop the annotation, along with the imports of TestApp and Config.

The risk is that TestApp did some setup this test relied on. I still need to check what TestApp does. Whatever the test needs should come from the real application or from the test itself, for example the StandInServer it already imports. I also still need to check whether anything else references TestApp. The test itself should keep passing unchanged when it runs under the manifest's application.